WMS servers run through MapServer are usually addressed by a URL whose query names the map file in percent-encoded form, for example map=%2Fsrv%2Fparcels.map. Nothing currently checks that such an address survives all the way to the tile requests. If the encoded path were decoded or encoded a second time, the server would not find its map and no tiles would appear. The map path should reach the server exactly as the user typed it, and this should stay true in later changes.

The existing tests in WmsServerJobTest already cover the capabilities request. They run a loopback HttpServer that the app reaches through the HTTP proxy in Configuration, so every request arrives with its full URI and gets recorded in requests. Nothing yet exercises a base URL that already carries its own percent-encoded query parameter. That case is fragile because building the GetMap URL means appending parameters to the user's URL. Any step that parses and rebuilds the query could turn %2F into a slash or into %252F.

I want a test that goes through the real screen rather than calling a URL builder directly. That way it catches a mangled path wherever it reaches the tile requests: at layer parsing or tile URL assembly. The server returns CAPS for anything containing GetCapabilities and a 404 with no body for everything else, because I only need the request URI, not working tiles. The URL goes into rec.copyright, which appears to be where the URL is stored even though the field name is unclear. Then I open WMSServerTestActivity with the record's serialNumber and draw the decor view repeatedly inside ProgramStart.waitFor, with a 30_000 limit, so tile loading is actually triggered.

The assertion should require the untouched map=%2Fsrv%2Fparcels.map to be followed directly by the appended service=WMS&version=1.1.1&request=GetMap&layers=parcels. That checks the encoding, the join between the user's query and the added parameters, and that the layer name probably came from CAPS. Passing the requests list as the failure message shows what was actually sent if the check fails.